The list status row component still uses the older button from be.lorvonix.ui.compose.components, while the other components it uses already come from app.ui.components3. The row's choice buttons should use the components3 button, so both buttons look and behave like the buttons elsewhere in the new component set. The call sites also have to match the parameter names the components3 components use, because the status and description text calls and the button calls do not build as written against them.

Right now the row renders its status text and optional description through lorvonixTextAnnotated from components3, passing a textStyle argument. ButtonRow builds one or two LorvonixButton instances from the old be.lorvonix.ui.compose.components package, each with theme = ChoiceOptionSecond, label = btnTxt, a weight(1f) modifier and the click handler from buttonModel. ChoiceOptionSecond already comes from components3, so the button is the only part still wired to the old set.

The fix is to change the import to the components3 LorvonixButton rather than keep both packages in play. I should probably check that the components3 LorvonixButton takes style and text where the old one took theme and label, and that lorvonixTextAnnotated in components3 names its styling parameter style rather than textStyle. If those are the signatures, the call sites need renaming to build: textStyle becomes style in both text calls, and theme and label become style and text in both button calls. Nothing else about the calls should change. The status colour still resolves through colorResource at medium weight, the description still takes colorLowerV1, and the spacer logic between the buttons is untouched.

Any other users of the old button in this file need the same rename. The two ButtonRow call sites look like the only ones here. A screenshot or UI test should confirm that both buttons still render with ChoiceOptionSecond styling and the right label, that each one fires its own onFirstButtonClick or onSecondButtonClick, and that the status text keeps its resolved colour and medium weight.